The preference store carries a pile of getters, such as getCompanyId, getAuthKey, getSessionKey, getSiteCode and getDeviceId, that all return the customer code. Call sites pick among them arbitrarily, which hides what is actually sent. Every request should ask for the customer code by name, so the duplicate accessors can go.

In the device-service confirm listener, the update request builds DeviceRegisterParams from the user id, prefs.getCompanyId(), the device id and code, and a trailing "Y". getCompanyId only forwards to getCustomerCode. Its siblings getAuthKey, getSessionKey, getUserKey, getSiteCode, getCompanyCode and getDeviceId do the same. The names suggest different values where there is only one, so a reader could think the update sends a company identifier distinct from what the register path sends.

I'll call getCustomerCode directly here and at every other caller, then delete the forwarding getters. Keeping some as documented aliases would preserve the confusion, and renaming one of them would hide it again. Every caller has to move before the deletions compile, including the iApp.getAuthKey() uses in the schedule and settings screens. Since each alias returned getCustomerCode, the request payloads should not change. A test should pin down that the 71011 update still sends the customer code in that second position, along with the "Y" flag.